The ad factories in the DI layer are written against a home-grown provider interface (Provider2) and a custom null-check helper (NullChecks). The rest of the graph is moving onto standard javax.inject and Dagger/Hilt types. While these factories keep the old types, they cannot be wired into components that now hold javax.inject.Provider fields. The native ad service factory should take and implement the standard provider type, and it should report a null from the module method in the usual Dagger way. Its behaviour must not otherwise change: nothing is cached, and both inputs are still fetched on every get().

Right now AdModule_ProvideNativeAdServiceFactory implements Provider2<NativeAdService>. It holds the AdModule plus two Provider2 fields, one for NativeAdsHelper and one for ConnectivityManagerNetworkMonitor. The static provideNativeAdService calls the module method and passes the result through NullChecks.checkNotNull before returning it. The class comment says nothing is cached and both dependencies are fetched again on each get(). That is a property of the factory itself, and I want to keep it.

This is needed because the surrounding components are being moved to javax.inject.Provider and Dagger internals. SingletonComponent now declares its provider fields as raw Provider, and ActivityRetainedComponent uses DoubleCheck.provider where it used ScopedProvider.wrap. The sibling AdModule_ProvideAdHelperFactory is moving the same way. A factory still typed on Provider2 would not fit those fields or the create() call sites. So the implemented interface, both fields, the constructor parameters and the static create() parameters should all become Provider<...>.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. That is the variant meant for @Provides results, and it probably gives a clearer message for a module method that returns null. It should be dagger.internal.Preconditions. The retained component imports dagger.hilt.internal.Preconditions for builder argument checks, and that is a different class with a different purpose. The get() body and the static provide method keep their structure. I'm only changing types and the check call, not adding caching, because scoping belongs to the component through DoubleCheck.

Any other file that still imports inject.Provider2 or checks.NullChecks and calls this factory needs a look. The same goes for the code that builds the graph, because a mix of the two would not compile. A test should check two things. First, get() calls both upstream providers each time and returns a fresh service from the module. Second, a module that returns null makes provideNativeAdService throw a NullPointerException.